The flag that the SDK passes when queuing registration work is named as if it forces a server-side refresh. As far as I can tell, it actually decides how a new request treats an already queued one. That name misleads anyone reading `initialize` or `register`. The call sites should say plainly that a new registration supersedes any pending one, with no change in behaviour.

Both `initialize` (when `userRef` is already stored) and `register` (after it writes the new `userRef` to storage) call `RegistrationWorker.enqueue` with `forceRefresh = true`. Reading the worker, the flag probably just selects the unique-work policy: replace whatever registration is queued or running rather than keep it. It does not tell the backend to refresh anything. So the name describes an effect the flag does not have. I plan to rename the parameter to `replace` on the worker and update both call sites here. I will not add a second parameter or invert the meaning, because the intended behaviour already works and only the naming is wrong.

The parameter definition in the worker has to change too. I will also search for other callers, and probably for tests that pass the flag by name. The comment in `initialize` about a forced re-registration still fits what happens.

Since behaviour must not move, a test should pin that two enqueues in a row leave a single pending registration. The later one should win, so that the work reads the most recently stored `userRef`.